The /balance command has three problems. First, any player can add, give, remove, set, reset or clear anyone's balance, because those subcommands check no permission. Second, running /balance from the console fails outright, even though the console should be able to look up and change players' balances. Third, an amount that is not a number, such as "ten", ends in an error instead of a clear reply. Each change action should need its own permission, while viewing stays open to everyone. The console should only be told it has no balance of its own when it asks for one. Bad amounts should get an "Invalid amount!" reply.

Right now `onCommand` for "balance" begins with `Player p = (Player) sender`. That cast runs before any argument handling, so every console call throws before it does anything, including `balance Bob` and `balance add Bob 5`. After the cast, the one-argument lookup and all the change subcommands run for whoever sends them. There is no `hasPermission` check anywhere on add/give, remove, set or reset/clear. The amount branches strip the suffix and hand the rest straight to `Double.parseDouble`, so "ten" or "tenk" throws a NumberFormatException instead of being answered.

For the console I'm dropping the cast and keeping `p` as a plain `CommandSender`. The helpers it feeds, such as `Utils.notEnoughArguments(p)` and `tooManyArguments(p)`, probably accept a `CommandSender`, but that still needs a look. Only the no-argument case really needs a Player, because it reads the sender's own balance. There I check `sender instanceof Player`, call `Utils.mustBePlayer(sender)` and return, and cast only after the check. The one-argument lookup of another player stays open to everyone, console included.

For permissions I'm giving each action its own node: `utilities.balance.add` for add and give, `utilities.balance.remove`, `utilities.balance.set`, and `utilities.balance.reset` for reset and clear. One blanket node would not let a server grant "give" without also granting "set". Each check goes at the top of its own branch, so a denied sender gets "You don't have permission to do this" and no `BalanceUpdateEvent` fires. I'm keeping the existing `Utils.noPermissionMessage`, which takes a Player. The cast is only reached when the permission is missing, which is probably never the case for the console, but that deserves a look.

For amounts I could wrap each `parseDouble` in a try/catch, which is how PayCommand is being handled. Here, though, the three-argument path branches on suffix into many copies of the parsing code. One check before any branch is simpler. I replace commas with dots and match the text against a number with an optional fraction, or a leading-dot fraction, followed by an optional k, m, b, t or bn in either case. Anything else gets "Invalid amount!". The check sits after the reset/clear too-many-arguments branch, so that message stays the same. Negative values fail the pattern because it has no sign. Whether zero should be refused the way PayCommand's `isValidAmount` refuses it is a separate question for later.

Tests should cover several cases. A player without permissions is refused on add, give, set, remove, reset and clear, and no events are seen. That same player can still read another player's balance. Granting `utilities.balance.add` lets "give" through but still refuses "set", and the balance afterwards reflects the gift. From the console, `balance add Bob 5` and `balance Bob` work, while a bare `balance` answers "You must be a player to perform this command". The matching PayCommand guards for the console and non-numeric amounts are worth pinning down alongside.